The dependency definitions for the sport-id database, the HTTP client and the view models are hard to read and maintain. They reach into builders and the DI scope through unclear single-letter members and positional fields rather than the libraries' documented calls, and the JSON mapper is a project wrapper around Moshi rather than a Moshi instance. I want these definitions written against the public Koin, Room, OkHttp and Moshi APIs, with the "sport_id" mapper provided as a plain Moshi instance. Nothing about what gets built or how it is scoped should change, including the database file name.

Today every definition body resolves its dependencies through a call like `a(null, kotlinClass, qualifier)` on the Scope. The Room builder is configured by adding to a list field `e`, setting `j` to false and `k` to true, and then calling `a()`. The OkHttp builder comes from `new OkHttpClient().a()`, with the interceptor appended to field `c` and the authenticator stored in field `g`. The mapper definition returns `new JsonMapper(moshiBuilder)`. The database definition and the network definition both look that mapper up as `JsonMapper` under the "sport_id" qualifier, and the database definition passes it to `GenderMoshiAdapter`. Why these members have such names is unclear. Either way, nobody can tell from reading the code what the builder flags do.

I'll move each of these to the named API. Scope lookups become `get(clazz, qualifier, parameters)`. I have to watch the argument order here, because the old calls put the null first and the class second. In the new calls the class comes first, then the qualifier, then null parameters. Unqualified lookups such as `SportIdDatabase`, `AppConfig`, `ApiClient` and `SavedStateHandle` keep a null qualifier. The "sport_id" lookups for the mapper and `Retrofit` keep their `StringQualifier`.

On the Room side I use `addTypeConverter`, `fallbackToDestructiveMigration` and `build`. I read the two boolean fields as the destructive-migration flags, with `j = false` and `k = true` probably meaning "no main-thread queries, fallback allowed". I should check that against the Room version in use before relying on it. If `j` actually maps to something else, a single `fallbackToDestructiveMigration()` would not be an exact match. The file name "database_sport_id.db" must stay exactly as it is, because changing it would open a different file and existing installs would start empty. On the OkHttp side, `newBuilder`, `addInterceptor` and `authenticator` replace the field writes. I am leaving the Retrofit builder `u2` and its `d`/`f` fields alone in this pass.

Dropping `JsonMapper` for `Moshi` is the bigger step. The other option the code suggests is keeping the wrapper and only renaming the calls. But the wrapper only carries the builder, and the Room converter and the converter factories really need a built Moshi. So the mapper definition now returns `moshiBuilder.build()`, while the `DateAdapterFactory`, the `MoshiAdapters.DEFAULT` factory and `CountryAdapter` registrations carry over unchanged. The wrapper removal ripples outward. `ModuleRegistrar` has to register the mapper under `Moshi.class` with the same "sport_id" qualifier, or every qualified lookup fails at resolution time. `GenderMoshiAdapter` needs a `Moshi` constructor. The converter factories that consume `jsonMapper` in the network definition still need a look to confirm they accept `Moshi`. The comments that still say "JsonMapper" should be reworded too.

There are two edge cases. First, `SessionStore` is registered in `ModuleRegistrar` with `SPORT_DAO_DEF` as its body, which returns `sportDao()`. That pairing is untouched here, but the DAO has to satisfy whatever type the `SessionStore` key promises. Second, `RegistrationViewModel` asks the scope for `SavedStateHandle`. That only resolves in a view-model scope that can supply it, and the move to `get` does not change this.

A test should start a Koin context with the real modules and check a few things. The "sport_id" `Moshi` must resolve and serialise a `Date` and a country value. `SportIdDatabase` must build with the gender converter, using the same database name. `ApiClient`, `AuthApi` and `LocationApi` must resolve, and the OkHttp client must carry both the auth header interceptor and the token authenticator. A Koin module check that fails on any missing definition would catch a qualifier or type mismatch between `ModuleRegistrar` and these bodies.